The lite-entity buffer builder mixin has messy formatting. A return statement and its closing brace share one line, and the body of the fast-path callback is indented one level too deep. This makes the logic hard to read and review. Tidy it up with no change in behavior.

In the format-redirect method, the branch that returns `IrisLiteEntity.LITE_BLOCK` when the format is `class_290.field_1590` and `IrisLiteEntity.BLOCK_ENABLED` is true has its closing brace on the same line as the return. In `votiveopt$liteEntityFastPath`, the if/else-if that sets `field_21594` and `field_21595` is indented one level deeper than the method body, while its final closing brace sits at the correct depth. Both look like leftovers from careless editing. They make the control flow look wrong even though it compiles and behaves correctly.

I only want whitespace and line breaks to change. The brace moves to its own line and the fast-path body is dedented to method level. The conditions, the assignments and the returned formats stay exactly as they are, so nothing else needs updating. No test needs to change. Existing behavior, where LITE sets both flags and LITE_BLOCK sets only `field_21594`, must stay the same, and a compile check is enough to confirm it.